This activity talks to the grid adapter, the animation callback and the audio helper through names that are unclear and no longer line up with the APIs the project is moving to. Item clicks, item lookup, data loading, the score-animation end callback and the three voice clips (intro, success, fail) all go through these calls, so the screen stops compiling as the other screens switch over. I want it moved to the same readable adapter, animator and audio-helper calls the other explore screens are adopting. The game should behave exactly as it does today.

Right now the activity builds a list of Change100PointsModel entries and registers a click handler through `adapter.a(new a_2.b_2() { ... })`. Inside it, `adapter.b(position)` reads the tapped item and `adapter.f()` reads the full list, and afterwards `adapter.b(modelList)` loads the data. The score animation's end callback takes a `com.c.a.a_2`. Audio goes through `activityHelper.playAudio(path)` in three places, with a `MediaPlayerListener` registered via `setMediaPlayerListener`. These names are unclear. The screens around this one are already moving to readable calls, so this file will no longer build against the adapter and helper the rest of the project uses.

The mapping follows the conventions the other screens adopt. The click registration becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter, View, int)`. Item lookup becomes `getItem`, the list getter becomes `getData`, and the initial load becomes `setNewData`. The animator parameter in `AnimationPlayer.AnimationCallback.call` becomes `android.animation.Animator`. On the helper, playback of the path-built clips becomes `playLocalFile` and listener registration becomes `setEventListener`. I also swap the import to `com.chad.library.adapter.base.BaseQuickAdapter`.

I could keep the old calls and add thin forwarding methods on the adapter or helper. That would only hide the unclear names one level down and leave two spellings of the same operation. Calling the readable API directly matches what the other screens are doing, so I'd rather do that. Since `getItem` on the typed adapter returns the model type, the assignment to `Change100PointsModel click` should still need no cast. That is unlike the untyped `adapterImp.getItem` casts elsewhere, but it still needs a look once it compiles.

Behaviour has to stay identical. The `finished` guard at the top of the click handler stays, so taps after `checkScore` sets it are still ignored until a restart. The audio paths keep the same `"%s%d/%s"` format, so `audioBasePath` still has to end with a separator. `playState` still goes to 0, 1 or 2 for intro, success and fail. The end callback still clears `tvScoreAdd`. The click handler's logic, including `notifyDataSetChanged`, is untouched. I should check that `AnimationPlayer.AnimationCallback` really declares `call(android.animation.Animator)`, and that `activityHelper` exposes `playLocalFile` and `setEventListener` taking a `MediaPlayerListener`. Otherwise this won't compile. Other screens using the same adapter, helper and animation callback need the same treatment, and some already have it.

For tests I'd like checks on a few things. Loading the model list through `setNewData` fills the grid. A tap marks the item chosen and stamps its time. Taps after `finished` do nothing. The intro, success and fail clips each request the expected path built from `audioBasePath`, `levelId` and the clip name, and `playState` ends up 0, 1 or 2 in those cases. The score text is cleared when the animation ends. Voice errors still reach the listener and stop the voice animation.